When a table is saved or fetched with a display layout attached, that layout is lost from the local cache. The display settings then read the cached table and show no layout. A table's layout should survive caching, so the settings reflect what the table actually has.

In TableHelper, the step that prepares a table for the local store serializes companion data to strings with JsonParser.toJson. It does this for layoutFields when they are non-null, and for createdBy. The layout list itself never gets turned into its layoutString form. So anything that comes back from the cache, for example through asyncQueryAppBy, probably has an empty or missing layout, even when the table came from the server with one. The fix is to serialize the layout alongside the other fields, calling setLayoutString with the JSON of getLayout(). I should check how toJson handles a null layout, since I plan to write it without a null guard, unlike layoutFields.

For the test, I sign in, create a Books table in a Shelf space, and set a single-row layout holding the first field's id. I push it through updateTable, then query the cached table by id and wait until it arrives. The test should assert that the first row of the cached layout equals that field id. That pins the round trip from network into the cache and back out to the settings.